The root screen composable that MainActivity hands to Compose is reached through meaningless names, an object `ui` with a property `b_3`, alongside other unclear names such as `og.f`, `fh0`, `ao0` and `zi1`. That makes the entry point hard to find and maintain. It should be reachable under a descriptive, top-level name.

Right now MainActivity imports `com.ralterel.sdk.ui` and reads `ui.b_3` to get the `@Composable () -> Unit` it attaches to a reused or new ComposeView. That lambda shows HomeScreen and, on each action, starts CharismaWebViewActivity with a "url" extra built from the action payload. I could keep the `ui` wrapper object and just rename the property. But the object adds nothing beyond a namespace, so I'm lifting the lambda to a top-level `rootContent` value and renaming its neighbours at the same time: `og.f` becomes `GradientEnd`, and the parameter types become SettingMessage, CallToAction and SettingUpdate.

In this activity the only edits are the import and the assignment of `content`. The view-reuse logic stays exactly as it is. Any other references to `ui.b_3`, `og.f` or the old type and function names probably still need updating, so I'll check usages across the project. A test should confirm that launching MainActivity still renders HomeScreen, and that an action still opens the web view activity with the expected url extra.